The selfie spot detail screen no longer fits the rest of the app. It overrides and calls lifecycle, map, dialog and permission methods through short, unclear names. It also relies on a tracking settings class and on location, distance and stamp helper methods that the shared code no longer offers under those names. The screen should go back to behaving as before, on the APIs the rest of the app now uses: map, pin, distance, stamp badge, the tracking prompt and the maps chooser. It matters because guide users open this screen from every selfie spot.

Right now the fragment hooks into its lifecycle through methods called c(), a(View, Bundle), Y(), X() and T(). It reads its arguments with n(), gets a context from p() and resources from B(), and sets arguments with m(). The MapView calls are just as unclear: a(), c(), d(), b(). So are the map callback types, the marker options and the AlertDialog builder, which appears as c_2.a_2. The permission check goes through b.f.e.a_2.a. I can't tell from these names which framework method is meant, and the sibling fragments I'm touching alongside it, CameraFragment and LocationFragment, are moving to onCreate, onViewCreated, getContext and findViewByPosition. Unless this screen uses the same real names, its overrides won't attach to the real lifecycle and its calls won't resolve.

The fix is to name everything after the Android, AndroidX and Maps APIs it stands for. c() becomes onCreate, a(view, state) becomes onViewCreated, Y/X/T become onResume, onPause and onDestroy, and the permission callback becomes onRequestPermissionsResult. On the map side I use getMapAsync with OnMapReadyCallback, setMapType, getUiSettings, moveCamera with CameraUpdateFactory, MarkerOptions with icon/draggable/position, and BitmapDescriptorFactory.fromBitmap. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and create. hasLocationPermission uses ContextCompat.checkSelfPermission. I could have added a thin adapter that keeps the short names, but the code around it is already moving to the real names, and a second vocabulary would only hide what each call does.

Other files are changing alongside this one, and this file has to follow them. The settings store moves from TrackingSettings to SharedPreferencesGeolocationSetting, the same class the new SettingsFragment uses for its geolocation switch, so enable() here and that switch should act on the same setting. The base fragment's hooks are now createContentView, onLocationServiceReady and isTouchOverlayEnabled, and SettingsFragment overrides createContentView and isTouchOverlayEnabled too. locationProvider.getLastLocation becomes getLocation, as in LocationFragment's comparator. DistanceFormatter.format becomes formatDistance, and StampStore.hasStamp becomes isStamped. Two of these renames need a check rather than a blind swap. usesLocation returning true becomes isTouchOverlayEnabled returning true, and onLocationUpdated becomes onLocationServiceReady. The override's comment says each location update refreshes the distance, so I want to confirm in the base class when onLocationServiceReady fires. If it only fires once, onViewCreated and onResume would be the only other places that refresh the distance.

The behaviour has to stay the same. onCreate still throws when Guide, Location or SelfieSpot is missing from the arguments. The permission result still acts only for request code 11 with a non-empty permissions array, enabling tracking and sending the broadcast only when every permission is granted, and opening the maps chooser either way. The map is still type 2 with the my-location button and map toolbar off. The blue dot still needs both fine and coarse permission, and the camera still starts at zoom 15. The pin is still square at the truncated map_pin_size. showDistance still leaves the view alone when there is no location. I also update the comments that name c() and Y() so they refer to onCreate and onResume.

One edge case: getContext() can return null if the fragment is detached. p() presumably had the same risk, so the code is no less safe than before. The maps chooser still starts from the context, as it did before.

Tests should cover these points. newInstance followed by onCreate brings back all three parcelables, and leaving any of them out throws. A result with code 11 and all permissions granted enables the geolocation setting and sends the enable broadcast. A denied result opens the chooser without enabling anything. An empty permissions array does nothing. The stamp badge is VISIBLE when isStamped returns true and GONE otherwise. The distance view becomes visible only once getLocation returns a location.